The ticket payment query, which lists payments for one ticket, still takes its connection as our own DatabaseConnection type and resolves result columns through our ColumnLookup helper. The rest of the data layer is moving onto the androidx.sqlite connection API that Room's coroutine-based queries hand over, and other query classes are being switched in the same pass. This query needs to accept that connection and resolve its columns the way Room's own utilities do, so that all queries share one connection model and behave the same way when reading results.

Right now TicketPaymentQuery casts the connection it receives to DatabaseConnection in two places: once in invoke, where the value arrives as a plain Object alongside the continuation, and once in invokeSuspend, where this.connection is read as db. It then resolves nine columns by name with ColumnLookup.columnIndex: id, account_id, ticket_id, payment_type, amount, reference_number, void, created_at and created_by. Because the lookup is by name, the column order of SELECT * does not matter, and that should stay true after the switch.

What is needed is for the object handed in to be treated as androidx.sqlite's SQLiteConnection, since that is what the Room transaction or reader block now supplies. If only one cast changed, the other would throw a ClassCastException at run time, so both casts have to move together. For column resolution, the choice is between keeping ColumnLookup working against the new statement type or using Room's SQLiteStatementUtil.getColumnIndexOrThrow. I prefer the Room utility. It is the standard helper for this statement type, and the other query classes in this migration import it as well. I still need to check that its behaviour for a missing column matches what ColumnLookup does today, because the "OrThrow" name suggests it throws where the old helper might have returned a sentinel.

Besides the casts and index lookups, the SQLiteStatementUtil and SQLiteConnection imports need to go in. I also need to check the statement preparation and parameter binding in this file. The sibling queries are moving from prepareStatement to prepare and from setString or bindString to bindText, and any leftover old call here would not compile against the new connection. The row-mapping rules stay as they are. Every row needs non-null id, account_id, ticket_id, payment_type, amount, created_at and created_by, and one missing value aborts the read. Those checks sit after the index lookups and should not be touched.

A test should run this query against an in-memory Room database through the SQLiteConnection path. It should confirm that payments for a ticket come back with every field mapped, including the nullable reference_number. It should also confirm that a row with a null required column still aborts as it does now. A second test with a table whose column order differs would pin down that name-based lookup still holds.